The Brirabex DAO implementation can barely be read or maintained. Each suspend method repeats the same transaction dispatch block, built from calls with unclear names. Its methods take Object items and DAO-specific continuation classes. insertAll even casts its continuation and fails with a ClassCastException for any other continuation type. I want this DAO, and the sibling DAOs for Post, Offering and Product, to use the standard Room coroutine and transaction API, with typed entity and Continuation parameters. Behaviour must stay the same: transactions, id binding, NULL handling, cancellation and cursor mapping. That way the DAOs can be reviewed, tested and upgraded alongside Room.

Right now every write method in this DAO (insertItem, insertRow, insertAll, deleteItem, updateAll) builds a callable and then runs the same hand-written block. If `database.n() && database.k()` holds, it calls the callable inline. Otherwise it reads a context from the continuation's `r` field and passes it to `E6.n_2.c`. It then looks up an `F0.v_2` element and hands the work to `C5.L_2.C`, using either that element's `q` or `B6.a_2.o(database)`. The comment says the inline path is taken when a transaction is already open. The queries go through `E6.k.j`, and the upserts go through `F0.q_2.a`. None of these names say what they do.

The duplication is only part of the cost. The signatures take `Object` items and continuation types such as `BaseDao.InsertQueryContinuation` or `BaseDao.RowDeleteContinuation`, because the dispatch block reaches into a specific field of them. insertAll instead casts `$completion` to `w6.c_2`, so any other continuation type throws. The dispatch logic depends on the concrete continuation class, which is what I want to remove.

I could pull the repeated block into one private helper in this class. That would remove the copies but keep the unclear calls. Each sibling DAO (PostDao, OfferingDaoImpl, ProductDaoImpl2) would also need its own copy, since they repeat the same pattern. I'll use Room's own entry points instead. Writes go through `CoroutinesRoom.execute(database, true, callable, continuation)`. Cancellable queries use the overload that takes a CancellationSignal, and the upserts use `RoomDatabaseKt.withTransaction`. The inline-versus-dispatch decision probably then sits inside Room, so it no longer depends on a continuation field. The signatures become `Brirabex` plus `kotlin.coroutines.Continuation`.

insertAll keeps its bracket, with clear names. `beginTransaction` is called first and `setTransactionSuccessful` only after `insertAndReturnIdsArray` succeeds, and `endTransaction` runs in `finally`. A failed insert must still roll back the whole list.

Other things stay as they are. Each query gets its own CancellationSignal. findOne and rawQuery pass `false` and loadByIds passes `true`. loadByIds builds its placeholders with `StringUtil.appendPlaceholders` and sizes the statement with `RoomSQLiteQuery.acquire` from the same `_inputSize`. The bind loop still starts at index 1 and binds NULL when the converted id is null. readEntity looks columns up by name through `CursorUtil.getColumnIndex`, so a missing column still gives -1 and leaves that field null.

Several things move with this. Converters moves to `app.converters`, and its id conversion is called as `toInteger`. The delete adapter type changes, and the callable and transaction-block classes get new names. Some methods take the names of the updated base contract: queryOne becomes findOne, saveEntity becomes upsert, and the override formerly named deleteItem becomes updateItem. The base class declarations probably need the same typed signatures. The shared query callable now receives mode 3 for findOne and 5 for rawQuery, where the old callables got 2 and 3. I need to check those numbers against that callable's switch. I also need to confirm that the callable behind updateItem still performs the operation its callers expect.

Tests should check the following:
- insertAll returns one id per entity, in order, and a failure partway through leaves no rows behind.
- loadByIds with three ids binds them at indexes 1 to 3.
- An id that converts to null matches nothing.
- readEntity over a projection without some columns leaves those fields null and does not throw.
- Each write works both when called inside an open `withTransaction` and when called outside one, with any plain Continuation, so the old ClassCastException path is gone.